The wallpaper viewer screen has local names that mislead readers. Variables called imageTarget and imageTarget2 hold Glide request builders, not targets. The favorites list is called searchResultsList in one place and search_result in another. A RelativeLayout for the top bar is looked up and never used. The random file-name number is set up in two steps for no reason. Please tidy these so the code says what it does, which makes the favorites and download paths easier to review. Nothing visible to users should change: loading, sharing, setting wallpapers, favorites and saved file names must work exactly as before.

This activity repeats one pattern in several click handlers: the preview button, the share menu item, and the home, lock and both layouts. Each one works out imageUrl from the current pager item, calls Glide.with(this).asBitmap(), stores the result, then calls load and into with a target from previewTarget(), shareTarget(), homeTarget(), lockTarget() or systemTarget(). The stored value is a RequestBuilder<Bitmap>, but it is named imageTarget or imageTarget2. The actual targets come from those helper methods, so the name points the reader at the wrong object. I plan to call it request in every handler.

The favorites code has the same problem. The menu_add_fav branch loads the stored favorites into a variable named searchResultsList, removes the entry at the pager position, and saves the list back. isInFavorites loads the same list into search_result and scans it with isSameItem. Neither list is a search result. I will name both favorites so both places show they use the favorites store. The existing comments about removing by pager index and the type 2 ordering still describe the code accurately, so I will leave them as they are.

Two smaller items are in scope. In the view setup, topLayout is found by R.id.toprl and never read. findViewById only looks the view up, so deleting that line changes nothing at runtime. In the save routine, n is set to 10000 and then overwritten with generator.nextInt(n). Writing it as a single generator.nextInt(10000) gives the same range, 0 to 9999, and the same "Image-" + n + ".jpg" name, and it matches the comment above it.

The scoping needs checking. Each click listener is its own anonymous class, so having request in several handlers is fine. The share case is different: it is one case of a switch statement, and locals declared in a switch share one scope across all its cases. I need to confirm that no other case in that popup-menu switch declares request or favorites. The same applies to the menu_add_fav case. I also need to check whether the class has a field named favorites or request that a local would shadow. Shadowing compiles, but it could confuse later edits. Once topLayout is gone, I should check that nothing later in the setup method used it and that the RelativeLayout import is still needed elsewhere in the class. It probably is, but the compiler will report it either way.

I considered going further and pulling the repeated imageUrl expression and Glide call into one helper. That would cut a lot of duplication, but it would also change the structure of five handlers in the same pass. I want this change to be easy to verify as renames only. If the refactor happens, it can be a separate change. For the same reason, I will not touch the favorites removal logic or how the filename is chosen.

Because behavior should not change, tests should lock in what exists now rather than anything new. isInFavorites should return false when the store returns null, false when no stored item matches, and true when isSameItem matches an entry. The add-favorite path should still remove the entry at the current pager position and save the shorter list. The saved file name should still match Image- followed by a number from 0 to 9999 and then .jpg. If the project has no tests for these, a successful build plus a manual pass through preview, share, the three set-as options and the favorites toggle is enough to confirm nothing changed.